Opening chat from the ad page currently requires a progress-bar button. Some callers have no button to pass, yet they still need to start a chat, either from search results or through a result launcher. Both chat-opening entry points should accept calls that have no button.

In VipPageNavigator, openChatWithSearchResult and openChatForResult both take a non-null ProgressBarView. The button is probably only used to show loading while the chat is set up. That type forces every caller to supply a view, so a flow with no button cannot call these methods at all. Other options would be a separate overload without the button, or passing a dummy view. Making the parameter nullable is simpler and keeps one entry point per variant.

Widening the type to ProgressBarView? means every implementer has to change its signature. That covers Navigator's two overrides and the noNavigation stub in VipViewModelTest. Navigator's bodies still need checking so that every use of button is null-tolerant, either with a safe call or by skipping the loading state. A test should check that calling either method with a null button still starts the chat and does not crash.